The hero batch date label sometimes shows "Today" for a batch that actually starts tomorrow but within 24 hours. It shows nothing sensible for a batch that started and ended on the same day. A batch starting tomorrow should read "In 1 day", and a same-day batch that has already ended should show its end date.

Right now the branch that yields "Starts / Today" fires whenever hoursUntilStart is in 0..23 and today is before startsAt. It never checks that the start is on today's calendar day. So a batch starting at, say, 9am tomorrow, viewed at 8pm tonight, gets labelled "Today". The "In 1 day" branch then requires hoursUntilStart >= 24, so that same batch can never reach it. The fix is to require startDay == todayDay in the "Today" branch, and to relax the "In 1 day" branch so that startDay being tomorrow (or isAboutToStart) together with today < startsAt is enough. I keep the ordering of the when-branches rather than restructuring it.

Separately, within the startDay == todayDay branch, a batch that ended earlier today still reads "Live now" because only today > startsAt is checked. I add a first check: if endsAt is non-null and endsAt <= today, return ended_on with the endsAt formatted by DateHelper.formatDateForStartTimeDisplayBatches. A null endsAt keeps the old live/today behaviour.

Tests should cover:
- a start tomorrow but under 24 hours away, which should read "In 1 day";
- a start later today, which should read "Today";
- a start earlier today with endsAt in the future, which should read "Live now";
- a start earlier today with endsAt already past, which should read "ended";
- a null endsAt.

The month-boundary case is worth a look too, because startDay == todayDay + 1 probably compares day-of-month and would miss a start on the 1st of the next month.